AdCache uses placeholder names: the constructor parameters are context2 and adType2, and isAdReady keeps its result in a local called z. These make the class harder to read and review. It should use plain, meaningful names and behave exactly as it does now.

The constructor takes context2, adType2 and adPreferences and assigns them to the context, adType and adConfig fields. isAdReady takes the activeListeners lock, stores in z whether currentAd is non-null and loaded, and returns z. Nothing is broken. The names just hide intent. I will rename the parameters to context and adType, which means the assignments need the explicit this. prefix that is already there, so they still reach the fields that the parameters shadow. The local z becomes ready.

I am tempted to fold isAdReady into a single return inside the synchronized block. I keep the local variable instead, so the lock scope and control flow stay exactly the same and this stays a pure rename. adPreferences keeps its name even though the field is adConfig, because changing it is not needed. No caller changes, since parameter and local names are not part of the signature. Existing tests should still pass, and they should still show that isAdReady returns false when currentAd is null.